The settings store already has a team-name key, but screens have no simple way to observe the player's team name. The settings screen and squad screens need to show the current name. They also need a sensible default, "Dream XI", before the player has saved one.

AdsAndReview already declares teamNameKey as a string preference. There is a read flow for the sound flag, getSettingsFlow, which falls back to true when the key was never written. Nothing exposes the team name the same way, so every caller would have to map the DataStore itself and pick its own default. I'll add a companion getTeamNameFlow that maps settingsDataStore.data and returns "Dream XI" when the key is absent. This keeps the default in one place next to the key.

Unlike its neighbours soundEnabledKey and darkModeKey, teamNameKey lacks @JvmField, so I'll add it. Java-style callers can then reach it as a plain field, as they do the others, the same way LanguageManager's languageKey is being exposed. A test should pin down that the flow emits "Dream XI" on an empty store and the stored string once it has been written.